LookingForNovaActivity calls RxJava and DialogPlus through single-letter methods such as `Observable.b(...)`, `.a(...)`, `.e(...)`, `dialog.c()` and `dialog.a()`. It is unclear what these names mean. They do not match the public methods of the libraries the project builds against. This makes the screen hard to read, hard to maintain and probably unbuildable. The activity should call the libraries' real, documented methods, in line with the same cleanup in other screens. The delayed navigation, the periodic searching and the found-node dialog must keep working exactly as they do now.

This activity schedules its delayed work with chains like `Observable.b(3, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a(new Action1<Long>() {...})`. That pattern recurs in `queryFoundNode`, in the status-1 and fallback branches that open `MeshMainActivity` after 1300 ms, in the retry-exhausted paths, in `onAddSucceeded` after 1000 ms, in the 5000 ms status check and in `scheduleNextSearch` after 2 seconds. The found-node dialog is built with `.e(Gravity.CENTER).a(true).c(R.drawable.ms_down_load_bg).a(...)` and is driven by `dialog.c()` and `dialog.a()`. It is unclear what these letters stand for, and none of them are methods a reader can look up in RxJava or DialogPlus. The other screens in the project are being moved to real names too: `rx.Observable`, `rx.Subscriber`, `DialogPlus`, `OnClickListener` and `FragmentManager`. This file has to follow so that it compiles against the same library surface.

I have to infer each letter's meaning from how it is used. The static `Observable.b(delay, unit)` always takes a single delay and the comments describe waiting once ("Waits 5 s, then checks"), so it is `Observable.timer`, not `interval`. A `.a(AndroidSchedulers.mainThread())` in the middle of a chain can only be `observeOn`. The terminal `.a(Action1)` and `.b(Subscriber)` are both `subscribe`, and RxJava's overloads resolve each one correctly. `scheduleNextSearch` passes a `Subscriber` with an `onStart` override, so it stays a `Subscriber`-based subscribe.

For DialogPlus, the builder calls map as follows. `.e(Gravity.CENTER)` is `setGravity`, and `.a(true)` is `setCancelable`. `.c(drawable)` is `setContentBackgroundResource`. The four-int `.a(...)` holding 30 dp left and right is `setMargin`. On the dialog instance, `c()` closes it inside the click handler, so it is `dismiss`. The `a()` after `create()` is `show`. This matches the cleanup elsewhere, where `dialog.b()` becomes `isShowing` and `c()` becomes `dismiss`.

I keep this a straight rename rather than also restructuring the timers. The code already hints at improvements, such as keeping the `Subscription`s so they can be unsubscribed when the activity finishes, or folding the repeated "wait 1300 ms then open `MeshMainActivity`" blocks into one helper. Either would change behaviour or widen the scope, and the aim here is only to make the calls legible and buildable with the same delays, threads and callbacks. The comments about a timer error taking the same path depend on whatever error handling is already wired in. I leave that untouched and should check it still compiles under the real `subscribe` overloads.

This file already uses `Observable`, `Action1`, `Subscriber`, `DialogPlus`, `ViewHolder` and `OnClickListener` by name. Its imports probably need little work, but I should verify that no `rx.a_2`-style import is left. The other screens are handled in the same sweep and are not this file's concern, apart from staying consistent with it.

Testing should first confirm that the file compiles against the real RxJava and DialogPlus APIs. After that, each timer should fire exactly once on the main thread after its stated delay: 3 s, 1300 ms, 1000 ms, 5000 ms and 2 s. The found-node dialog should appear centered, cancelable, with 30 dp side margins and the `ms_down_load_bg` background. Both the decline and confirm buttons should dismiss it. Declining should still add `addSerialNo` to `noJoin` and reschedule the search, and confirming should still pin `confirmedSerialNo` before the status checks run.